The queue repository still calls QueueItemEntity's conversions as plain functions that take the item as an argument. Those conversions are becoming extensions declared inside QueueItemEntity's companion, so loading and saving the persisted queue must be adapted to keep working exactly as before.

Today loadQueue reads every row from adaptTrackingDao and maps each one through QueueItemEntity.toAudioItemData(it). It then hands a mutable list to the callback. The save path calls deleteAll, maps the new list through QueueItemEntity.toQueueEntity(it), and inserts the result with insertAll. When both conversions become extension functions declared in the companion, these argument-style calls stop compiling. A member extension of a companion can also be brought in with an import, or each call can take the companion as its receiver scope. Wrapping each element's call in with(QueueItemEntity) does that and keeps the scope narrow.

Behaviour should not change. The order of deleteAll then insertAll stays the same, the mapping stays one-to-one, and the callback still gets a mutable list. A test should save a queue and load it back, then check that the items come back equal and in the same order, including when the list is empty.